When an update download fails in the updater, either with a non-success HTTP response or with an I/O error partway through the stream, resources stay open and a truncated APK file is left behind. Failed downloads should clean up after themselves so nothing leaks and no half-written package sits around to be picked up later.

At present, when the download request comes back unsuccessful, the code throws an IOException straight away without closing downloadResponse.body(), so the connection probably stays held. In the copy loop, bytes from downloadResponse.body().byteStream() go into sink, and sink.close() only runs after the loop finishes normally. If read or write throws, sink is never closed. The partial toInstall file also stays on disk, and the PackageManager parsing step that follows is only reached when the loop finishes without an exception.

My plan is to close the body before throwing on the failure path. I will wrap the loop so that on IOException the sink is closed, with any close failure swallowed so the original error is what propagates, then toInstall is deleted and the exception rethrown. The success path closes the sink as before. I am not using try-with-resources because sink is created earlier in the code. A test should force a mid-stream failure and check that the exception reaches the caller and the file no longer exists.